In CaptureActivity, the two public accessors for the scan handler and the camera manager are named onCountClick and applyBrightness. The names say nothing about what the methods return. This misleads anyone reading or calling them. They should have clear getter names matching what they return.

CaptureActivity exposes captureHandler through a public method called onCountClick and cameraManager through one called applyBrightness. The Javadoc says they return the scan handler and the camera manager, but the names read like a click callback and a brightness action. The same two odd names turn up as private setup methods in several other activities. Each of those is being renamed to fit what its body does: readExtras, loadCities, initViews, showRecordTab, isJustCheck and so on. Here the honest names are plain getters, getCaptureHandler and getCameraManager.

The internal caller setFlashlight uses applyBrightness().setTorch, so it must switch to getCameraManager(). These methods are public. Scan-related helper classes probably call them on the activity to get the handler or the camera, so I still need to search the project for every caller and update it. The checks are that it compiles and that scanning and the torch toggle still work.